Trace-level checks across the socket adapter compare `context.getTraceLevel()` against bare integers (1, 2, 3) in the protocol handler, the session pool and every decoder. A reader has to guess what each number means, and the same threshold is written over and over in many files. That makes it easy to gate a message at the wrong verbosity. I want each of these comparisons to say which named level it means (info, debug, trace), defined once on the adapter context. The levels at which each message appears must not change.

Today every logging gate in ProtocolHandler is a raw comparison such as `context.getTraceLevel() >= 3` or `>= 2` or `>= 1`. The same pattern shows up in SessionPool and in each decoder: FixedHeaderDecoder, VariableHeaderDecoder, AppendDecoder, FixedHeaderSizeDecoder, LawSendDecoder, BindDecoder and AsianaDecoder. From usage, 1 gates things like the "session closed" recent-error entry, "reset by peer" reporting and the ping-ignore info log. 2 gates RECV/SEND hex dumps, the after-processing dump and the reconnect notice. 3 gates the chattiest output: session opened/closed debug lines, the before-processing dump, decoder state dumps and bad-connection removal from the pool. The meaning lives only in the reader's head, and nothing keeps a new call site from picking the wrong number.

I'll give these three thresholds names on SocketAdapterContext, since that is the class whose `getTraceLevel()` every site already calls: TRACE_LEVEL_INFO for 1, TRACE_LEVEL_DEBUG for 2, TRACE_LEVEL_TRACE for 3. Then I'll swap each literal for the matching constant. Every name must map back to exactly the number it replaces, so this is a rename of meaning, not a change of behaviour. I'll define them as plain int constants so the comparisons stay `>=` on the same int values.

I considered an enum or a helper such as `context.isDebugEnabled()`. Either would read better but would touch more, since the trace level is probably configured and stored as an int elsewhere. Sites also differ in what they combine with the check: some add `!"HTTP".equals(context.getProtocol())` or `context.isPermanent()`. A helper would still need those extra conditions written beside it, so it saves little over a named constant. Keeping the `>=` comparison keeps each change obviously equivalent. Moving to an enum can come later if wanted.

I have to be careful with the mapping. The names follow the log calls they gate. Level 1 sites feed `addRecentError` or `logger.info`, so INFO. Level 2 sites are all `logger.debug` or recent send/recv dumps, so DEBUG. Level 3 covers the most verbose debug output, so TRACE. Some level-3 messages are still written through `logger.debug`. That is fine, because the constant names the adapter's verbosity threshold, not the logger method. I will leave the log calls themselves alone. Neighbouring conditions stay exactly as they are: the HTTP exclusion, the isPermanent checks, the "at least 1 second" creation-time test, and the INISAFE exclusions on reconnect. I'll also check for any level 0 or 4 comparisons that would need a name of their own. None appear among the sites I'm converting.

The other call sites need the same treatment so the convention is uniform: the decoders and SessionPool listed above, plus any other class that still uses a bare trace-level number. I'll grep for `getTraceLevel()` followed by a numeric comparison to catch any I miss. Where a class lives outside SocketAdapterContext's package it may need an import, which I'll check per file.

For tests, the key property is that behaviour is unchanged. I'd pin the constants' values to 1, 2 and 3 so a later edit can't silently shift every gate. Then at a few representative sites I'd check that each message is emitted at its threshold and suppressed just below it. Examples: the ping-ignore info line in a decoder at level 1 versus 0, the SEND hex dump plus `addRecentSend` at 2 versus 1, and the session-opened debug line at 3 versus 2, including that it stays suppressed for the HTTP protocol.